Two tests each build the same "handover task whose root category h1 requires check item c1" fixture by hand. NecessaryLogTest and AddIssueTest both set up a CategoryExtra and a class-28 task inline, and the two copies have already drifted: different ids, and one has no order. The scenario should come from one shared place in the test fixtures, so both tests run against identical data.

Today NecessaryLogTest builds a CategoryExtra with id 32, key c1, root key h1, necessary_item 10, order "1" and delete_at 0. It then loads the HouseTask at Household.TASK and sets category_cls to 28 itself. AddIssueTest calls Household.handover(db) and builds its own extra with id 1 and no order. Both describe the same fixture, but each maintains it separately. I'll add Household.mustCheck(db), which calls handover and then inserts the extra. That fits the fixture class, which already holds handover and checkItem.

I'll base the shared extra on the NecessaryLogTest values, including id 32 and order "1". AddIssueTest will then get an order it never set. Its id also changes from 1 to 32, which matters only if something in that test relies on id 1, so that still needs a look. Both tests drop their CategoryExtra imports, NecessaryLogTest also drops HouseTask, and Household gains the CategoryExtra import. Nothing in test behaviour should change: apartment 101's must-check tab still shows the logged item, and the problem-check flow still appears.